The task that reads a BLE device's configuration no longer matches the current model layer. The request and response config types and the Device model now live in different packages with renamed accessors, the status enum has been renamed, and the registry API it calls has changed. As a result, the task no longer lines up with the handler and the refresh task that use it. It needs to build against the current model and registry again. It should still read the debug block first when requested, then the settings when requested, fill the response in the same order, and report success when done.

Here is how the task works today. `dispatchPending` checks two things. If `delegateCode` is still below zero and the request has a debug source, it sets the code to 0 and asks the handler for the debug characteristic. Otherwise, if the code is already 1 or more, or there is no setting source, there is nothing left to do. In the remaining case it sets the code to 1 and reads the settings. `completeIfReady` marks the response successful and calls `listener.onSuccess` once nothing more is pending. On a setting read it copies each decoded value into the response, decoding each one against a per-device value taken from the registry. On the debug result it copies seven words (0, 2, 4, up to 12).

The code breaks because the types it leans on have moved. The request and response now come from `app.device.config` as `DeviceParamsB` and `DeviceParamsC`. `Device` is under `app.protocol.model`. The status enum is `RequestResponse.RequestStatus`. On the registry, `getHandler` has become `getTask` and `getDeviceValue` has become `getHumidityValue`. The reworked `SettingHandler` already passes `getHumidityValue` into `mapIndexReverse`, so decoding here has to use the same value to stay consistent per device. The response setters are now numbered params: 100–106 for the debug words and 200–232 for the setting values. The request exposes `getParamA` for the debug source and `getParamB` for the setting source.

I'm renaming in place rather than keeping the old response type and translating at the edge. `RefreshSettingTask` casts its delegate back to this class and copies from `getConfig()` into `SettingValues`. `getConfig()` therefore has to return the new type. A translation layer would just duplicate a field map that already lives in `copySettings`. The `SettingHandler` debug path already maps word0..word12 to param100..106, and I'll mirror that here so both paths fill the same slots.

The mapping is where mistakes hide. The setting copy reads `getValue0` through `getValue10`, then jumps to `getValue15` through `getValue36`. Values 11–14 are never read now, and they still won't be. The params, though, are contiguous: `getValue10` goes to param210 and `getValue15` to param211. An off-by-one slip after the gap would silently shift every later field, so I'll check that stretch carefully. The `completeIfReady` call has to stay after the copies, because it can report success immediately. The state machine itself stays unchanged; only the accessor names change in its checks.

Several other files move with this. `SettingHandler`, `SetBleDeviceConfigTask` and `RefreshSettingTask` are all being moved onto the same types. One behaviour point matters in `RefreshSettingTask`: it now sets the setting source with `setParamB(0)` instead of setting a mode. With this task's logic, that means a refresh actually triggers a setting read rather than succeeding at once with nothing read. That is consistent with its updated comment, but whoever relies on refresh timing should know. Any other users of the old config types or the old registry names probably need the same treatment and still need a look.

A test should use a fake registry that returns a stub handler and a fixed humidity value. With only the setting source set, exactly one setting read should happen, the listener should succeed once, and the status should be `SUCCESS`. Each param should receive the matching decoded value, and the decoders should get the humidity value. param210 and param211 are the important pair to check, because they sit either side of the gap. With both sources set, the debug read should come first and param100–106 should be filled from the even words. With neither set, the task should succeed immediately.